After signing out of Google, the stored token record is left holding empty tokens. Loading the stored credential afterwards still returns a credential object with an empty access token, as if a login existed. It should return nothing, just as it does when nothing was ever stored, so callers see the user as signed out.

Right now `loadStoredCredential` reads the "googleToken" bytes into a `ByteBuilder` and builds a `GoogleCredential` whenever `bb.size() != 0`. `clearStoredCredential` seems to write a record whose fields are empty strings rather than deleting it. So the size check passes, and a credential with an empty access token comes back. The current test, `clearingLeavesEmptyTokens`, even asserts that empty access token, which locks in the wrong behaviour. I could change the clearing to remove the record completely, but the test also checks that the stored fields stay as empty strings. Treating an empty field at index 1 as "cleared" in the loader is simpler. I'm assuming index 1 is the refresh token, which matches the static `mGoogleRefreshToken` being reset.

The javadoc needs to say that null also covers a cleared record. I'll rename the test and make it assert null from `loadStoredCredential`. It still needs to check that both stored fields are "" and that `MainGarleRaClass.mGoogleRefreshToken` is reset to "" after the reload.